The list adapters that draw round status badges keep them in fields called drawable0, drawable1, drawable2 and so on. The numbers say nothing about which badge a field holds, and they do not even follow the status values consistently: in one sibling adapter, drawable0 is the "完成" badge shown for mode 2. Anyone reading or changing a getView switch has to look back at the constructor to learn which label and colour they are getting. The badge fields should be named for what they show, and those names should be used the same way across the adapters. What each row displays must not change.

In this adapter the constructor builds three round TextDrawable badges once and shares them across all rows: "调整" on blue for adjust_mode 0, "待审" on red for mode 1, and "完成" on yellow for mode 2. In getView, a switch on adjust_mode sets the matching badge. For modes 0 and 1 it shows btn_menu_1 and btn_menu_2, and for mode 2 it hides them. Here the numeric suffixes happen to line up with the mode values. Elsewhere they do not: ExamineAdapter uses drawable0 for mode 2, and RecordAdapter maps drawable0–2 onto statuses 1–3. So the suffix is a guess the reader cannot trust.

The code hints at another approach: keep the badges in an array indexed by adjust_mode, since 0, 1 and 2 line up in this adapter. I am not doing that. Modes start at 1 in ExamineAdapter and statuses start at 1 in RecordAdapter, so an array would need offsets there. That brings back the same confusion in a different form. Names that describe meaning work in every adapter. I will use drawableAdjust, drawablePending and drawableDone here, and the same three names in RelationAdapter, which builds the same three labels. ExamineAdapter gets drawableDone and drawablePending. The other adapters get names that fit their own labels, such as drawableInTransit, or drawableSurplus, drawableTransfer and drawableDiscard.

This is a pure rename. The label text, colours, font size and button visibility stay exactly as they are. The fields have no access modifier, so they are package-private, and something else in the package could probably refer to them directly. I need to search the project for any remaining drawable0/1/2 references before assuming the change is self-contained. I also need to keep the comments that mention the old names in step, as RecordAdapter's does. A test should confirm that each adjust_mode still gets the same label and colour, and that the menu buttons are visible for modes 0 and 1 and hidden for mode 2. Beyond that, the project has to compile with no leftover references.